The player's load error policy is written against unclear short-named classes and methods (an `a0` base class with `b` and `c` overrides). It should use the readable ExoPlayer API names so the retry behaviour is easy to read and keeps compiling as the player code moves to named ExoPlayer types.

Today `ExoPlayerLoadPolicy` extends `i.d.a.a.a4.a0` and overrides `b(int)` to return `Integer.MAX_VALUE` and `c(i.d.a.a.a4.n0)` to return 1000L. Going by the class comment, these are the minimum retry count and the retry delay. The activity is already switching to `SimpleExoPlayer`, `DefaultBandwidthMeter`, `DefaultHttpDataSource.Factory` and the other named ExoPlayer classes, so this policy should match. I'll extend `DefaultLoadErrorHandlingPolicy` and override `getMinimumLoadableRetryCount` and `getRetryDelayMsFor(LoadErrorInfo)`. The return values stay exactly the same: retry without limit, 1000 ms apart.

The `@Override` annotations matter here. If a signature does not match the named library version, compilation fails instead of the method silently falling back to default retry behaviour. The constructor still takes the activity and ignores it. I leave that alone for now. Wherever the policy is attached to a media source still needs a check against the new types. A test should confirm that any data type gets `Integer.MAX_VALUE` retries and that any error info gets a delay of 1000.